Several names in the preview activity mislead the reader. The emoji click handler takes its argument as `index` although it is a content Uri string. The local holding PNG bytes before they are written to the share file is called `imageView`. A local `DisplayMetrics` in the bitmap loader carries an `m` prefix as if it were a field. There are also redundant `(Drawable)` casts on `getDrawable` results. The same kind of confusing naming exists in a few sibling activities. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

The preview activity works, but a few identifiers say the wrong thing about the values they hold. `onEmojiClick(String index)` passes its argument straight to `Uri.parse`, and the comment above that call already says the string is a Uri. Calling it `index` invites confusion with the resource-id path just above, where `index` really is a drawable id handed to `getDrawable`. In the share routine, the bytes from `byteArrayOutputStream.toByteArray()` are stored in a variable named `imageView`. That looks like a widget, but it is only the PNG payload written to `fileSave`. In `loadBitmapFromContentUri`, the local `DisplayMetrics` is named `mMetrics`, and by the usual `m` convention that reads as a member field. Readers could then wrongly assume shared state.

The fix is to rename in place: `uri` for the emoji argument, `pngBytes` for the byte array, and `metrics` for the local display metrics. I also want to drop the `(Drawable)` casts in the two places that call `lResources.getDrawable(...)`, because that method already returns a `Drawable`. I considered going further, for example replacing the deprecated `getDrawable(int)` or the `getDefaultDisplay().getMetrics` call. Either of those could change behaviour on some API levels, and this task is purely about naming. I'm leaving the `(BitmapDrawable)` cast alone too, since it is a real narrowing and not redundant.

A few edge cases need care. The emoji parameter is part of an `@Override`, but Java parameter names are not part of the signature, so renaming it cannot break the interface contract. I do need to make sure no other reference to `index` remains inside that method. The only use is the `Uri.parse` call, but I should re-read the method body after the null-bitmap early return to confirm. For `pngBytes`, both the `write(…, 0, length)` call and the length expression must switch together. For `metrics`, both the width and the height expression use it. The truncating `(int)(32.0 * scaledDensity)` sizing stays as it is.

The same kind of cleanup belongs in sibling files. In `SelectPaperSample`, the `BindData` constructors name their title argument `textView` and assign it to `this.title`, so that becomes `title`. In `ActSettingPenSize`, the adapter re-fetches and casts `getItem(position)` to read the radio state. That can probably use the already-available `data` object instead, though I need to confirm that `data` is the same item for that position before relying on it.

There is no behaviour to pin down beyond "nothing changes". The project compiling cleanly is the main check. A manual pass through the flows would also cover it: pick an emoji by Uri, add a resource icon, share a memo as PNG, and confirm that the 32 dp icon scaling still produces the same size. That confirms the renames are purely cosmetic.